The chat room message list is meant to jump to the newest message each time the screen resumes. Once the fragment's view has been torn down and rebuilt, for example after returning from the back stack, that jump misbehaves. It can fire several times per resume, or act on a view that no longer exists. It should run exactly once per resume, and only for the view that is currently alive.

Right now `onCreateView` launches a coroutine in the fragment's own `lifecycleScope` that calls `scrollToBottom(isSmoothScrolling = false, scrollAnyway = true)` inside `repeatOnLifecycle(RESUMED)`. The fragment's lifecycle outlives its view. Every time the view is recreated, `onCreateView` runs again and adds one more collector that is not cancelled when the view is destroyed. The result is duplicate scrolls on resume. Older collectors probably also act on `vRecycler`, `messageAdapter` or `layoutManager` values that belong to a destroyed view.

The fix is to scope the work to the view. I won't just swap in `viewLifecycleOwner` inside `onCreateView`, because the view only exists once that method returns. So I'll move the launch into `onViewCreated`, after `isViewCreated = true` and `reloadMessages()`. There I'll use `viewLifecycleOwner.lifecycleScope` with `viewLifecycleOwner.lifecycle.repeatOnLifecycle`. The existing comment about adapter and layout manager being set before RESUMED holds there too. A test should destroy and recreate the view a few times, then resume. It should check that exactly one scroll happens per resume and that nothing runs after the view is gone.